Logging across the SDK goes through a class called Logger2, imported from com.ixraro.utils.log. That includes GTSDK's start, activation, show/hide and teardown paths, and it also covers the statistics, session, DAO and chat UI classes. The project wants a single logger, com.ixraro.utils.log.Logger, used everywhere, so that log output is consistent and a second logging entry point does not have to be maintained. Every call site should move to Logger. Each call should keep its current level (info, warn, debug, error), tag and message text, so the logs read exactly as they do now.

GTSDK currently imports com.ixraro.utils.log.Logger2 and calls it in several places. The stationary view setup logs info "加载成功" under the tag "stationaryButton". StartSDK logs a warning when the SDK has already started. cyGTSDKDeActivate logs info on the success path and a warning on the else path. showCYGTSDK and hideCYGTSDK each log info. All of these only use the static info and warn methods with a tag and a message. The goal is to route them through com.ixraro.utils.log.Logger so the whole SDK uses one logger.

The change is mechanical. I swap the import and rename the receiver at each call site. I keep the level, the tag expression (for example TAG+"_cyGTSDKDeActivate" or GTSDK.class.getSimpleName()) and the message string exactly as they are. I could leave Logger2 in place and make it forward to Logger, which would avoid touching call sites. But then the duplicate entry point stays around, and that is what we want to get rid of. Replacing the references outright is cleaner. This assumes Logger has static info, warn, debug and error methods that take (String, String). I still need to confirm that before compiling, because the other call sites use debug and error too.

The same swap has to happen in the other classes that reference Logger2. These include StatisticsReporter, FloatingChatView, BaseDao, StationaryButtonTask, GameSessionManager, ModifyUserInfoHandler and the chat-view callbacks and listeners. I should search the whole project for any Logger2 references that remain. That means imports, fully qualified uses, and any configuration or initialization calls such as setting a level or enabling output. Any of these would break the build or silently change what gets logged. Whether Logger2 itself gets deleted afterwards depends on that search.

No behaviour other than logging should change. The control flow stays as it is: the started guard in StartSDK, the null checks on stationaryView and the wai_xian pref writes. A test should pin down that each call site still emits the same level, tag and message through the new logger. The compile itself is the main check, along with a quick manual run of start, show, hide and deactivate with log output enabled. If Logger filters levels differently from Logger2, for example debug being suppressed in release, I should look into that, because the debug calls in the other classes depend on it.